Two problems with how fast charging puts the phone back. First, opening the screen while the phone runs on battery, with fast charging never started, still resets screen timeout and brightness, overwriting the user's own values. Second, once one session has restored a service, the next session can turn it on again at its end even though the user switched it off in between (for example Wi-Fi). Restoring should happen only after a real session, and should bring back only what that session switched off.

Right now the battery receiver calls activateAllServices on every broadcast that reports BATTERY_STATUS_DISCHARGING, whether fast charging is on or not. activateAllServices turns back on each service whose was-flag is set. It also writes the window brightness from brighnessvalue, and it probably resets the system brightness and screen-off timeout too. So just opening the fragment on battery changes the user's settings. The static was-flags also never get reset after a restore. A flag from an earlier session stays true, and the end of a later session turns that service back on even if the user turned it off since.

I'll add two things. The discharge branch will first check wasFastChargingEnabled. When it fires, it clears that flag and loads the stop image into webViewProgressBar, so unplugging counts as a real end of the session and the screen matches it. Inside activateAllServices, once the services are restored, I'll reset wasBluetoothEnabled, wasGpsEnabled, wasMobileDataEnabled, wasWirelessEnabled and wasAutoSyncEnabled to false. Doing it there covers both the tap path and the unplug path with one change, and it avoids relying on the switch-off code to clear flags for services that are already off. wasFastChargingEnabled is left alone there, because the toggle logic handles it.

The tests should cover both cases. Opening with a discharging status must leave a preset timeout and brightness as they were. After a full cycle, if the user turns Wi-Fi off and runs another start and stop, Wi-Fi must still be off. I'll also update the field comment to say the flags are cleared.